Several UI test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a view or activity. Another builds a row of the screen's R.id.listView. The copies do not agree. Some build rows straight from the ListView's adapter. Others first unwrap a header/footer wrapper such as the load-more footer. I want one shared, consistent way to read list rows and their texts in all of these tests, starting with the stall tests. Then every test gets data rows the same way, and a future footer or header does not silently shift positions.

Today StallTest defines two private helpers. The first, row(Activity, int), takes the ListView with id listView and calls getAdapter().getView(position, null, list) on whatever adapter the ListView reports. The second, text(View, int), casts a child to TextView and returns its text. DeliveryTest has its own row built the same way. SalesTest has its own adapter helper that unwraps HeaderViewListAdapter, plus two text overloads. PurchaseTest carries the same text overloads. GoodsTest calls text and row too. So the same idea lives in several places with slightly different behaviour, and each new test class copies one of them.

The behavioural difference matters. When a ListView has a header or footer view, such as a load-more footer, getAdapter() returns the HeaderViewListAdapter wrapper. Asking that wrapper for position 0 returns a header, if there is one, rather than the first data row. SalesTest's version avoids this by asking the wrapped adapter. StallTest's row does not. It probably works today only because none of the stall screens adds a header. I would rather every test ask for data rows through one helper that always unwraps.

So the plan is to put the helpers on AppTestBase, which every one of these test classes extends. There will be text(View, int), text(Activity, int), an adapter(Activity) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and listRow(Activity, int) that builds a view from that adapter with the ListView as parent. I am calling it listRow rather than row so it does not collide with anything a subclass still names row. It also reads clearly at the call sites. Then StallTest drops its private row and text, and every call becomes listRow(...). That covers the supplier, investment, outbound, stock, capital and risk tests, the delete and edit button lookups, and the waitFor condition that checks for R.id.tu_name. The java.util.List import in StallTest also goes; it appears unused in the file. The other test classes lose their duplicates in the same sweep. SalesTest keeps its rowView, which now rides on the inherited adapter.

I am deliberately leaving StallTest's count(Activity) alone. It still reads getAdapter().getCount() on the ListView itself, so on a wrapped list it would include header and footer rows. Switching it to the unwrapped adapter would change what the existing waitFor thresholds mean, such as count(list) == 2 or == 3. That needs a check per screen, so it is out of scope here. It is worth a look later for consistency with listRow.

Edge cases: for a ListView without headers or footers, getAdapter() is the plain adapter, so adapter() returns it untouched. listRow then gives exactly what row gave before, and the stall assertions should hold unchanged. On a wrapped list, positions now index data rows only. The view for a row is built fresh with a null convertView each call, as before. That means first captured once still shares one built view for its edit and delete clicks in the investment test, just as it did. The text helper still throws if the id is missing or not a TextView, which is acceptable in tests.

Verification is mostly the existing suite. The StallTest cases should pass unmodified apart from the renamed call, as should GoodsTest, DeliveryTest, SalesTest and PurchaseTest, which now resolve text and listRow from the base class. Good coverage of the unwrapping itself comes from the SalesTest lists with a load-more footer. Asserting that listRow at position 0 shows the first data row there pins the new shared behaviour.